ShowChildrenAction refers to its scene2d types through short, opaque package names such as c.b.a.g.a.b.c_2 and c.b.a.g.a.i. Readers can't tell what kind of actor the group is or what its touch setting means. It should use the readable fully qualified libGDX names, matching the other listeners and tasks in the app, with behaviour unchanged.

Today ShowChildrenAction holds a MenuScreen and a group typed as c.b.a.g.a.b.c_2. When it runs it sets group.h_3 to true and calls Game.screen.adHandler.showAd() if an ad handler exists. It then sets screen.exitDialog.g_3 to c.b.a.g.a.i.childrenOnly. These names hide what the code does. The group is an Image, and the value is Touchable.childrenOnly, which re-enables the exit dialog's children after ChoiceTouchListener set it to Touchable.disabled. The same types are being spelled out in ChoiceTouchListener, ShowHint, ShowChildrenTask and DiceClickListener, so this class should follow that pattern.

I only rename the field and constructor parameter types and the enum constant. The member names h_3 and g_3 are left alone, because renaming them would mean touching the actor classes themselves, which is wider than this task. Every caller that builds ShowChildrenAction must pass a value of the renamed Image type, so I still need to check those call sites in MenuScreen. A test should confirm that the action makes the group visible, shows the ad when a handler exists, and leaves the exit dialog touchable for its children only.